The results section's bottom bar wraps its tab action in a nested forwarding class whose name collides with an existing navigator class in the same package. That makes the code confusing to read. The tab action should behave exactly as before, with no misleading extra layer.

Right now, when the composer has no remembered tab action for `screenController3`, it builds a nested `TileNavigator`. That class only holds an `AppNavGraphBuilder(host, caseIndex)` and forwards `b(tab)` to it. Its own comment says it exists only to keep the name this class uses, even though a different navigator already owns `TileNavigator` in this package. The wrapper adds no behaviour. It just shadows the name and makes readers wonder which class runs.

I plan to remember `new AppNavGraphBuilder(screenController3, 1)` directly and delete the nested class. This probably works because `AppNavGraphBuilder` already has the `b` entry point, and the remembered slot takes whatever the composable passes on. I still need to check that its type fits where the remembered value is used, likely as a `u4.c_2`. Case index 1 stays the same. I should also search for other uses of the nested `TileNavigator` before deleting it. A test should confirm that tapping a tab still sends the host to that tab, and that the remembered action is rebuilt only when `screenController3` changes.